The red packet list's selection dialog is opened through the old list dialog class and cast to the old result-dialog type with a bundle result listener. These no longer match the project's dialog classes and listener interface. The dialog should open, show and report the picked item through the current types.

Right now the fragment puts the string list under "DLG_LIST_SELECT_ITEMs" in a Bundle. It instantiates ListDialogFragment by class name, casts the result to ResultDialogFragment, shows it on the child fragment manager, and registers a BundleResultListener whose onAction(int, Bundle) handles the selection. The comment above notes that the cast throws unless the instantiated class is that type. Around the project, dialogs such as CommentInputDialog are moving onto NetworkDialogFragment, so the list dialog probably needs the same treatment. I'll instantiate ListSelectDialog, cast to NetworkDialogFragment, use its class name as the show tag, and pass an ActionListener. The onAction signature looks unchanged, so the body can stay.

The cast is the risky part. ListSelectDialog must really extend NetworkDialogFragment, or this throws at runtime, and I still need to check that. ListSelectDialog also has to read the same bundle key. The existing comment still names ResultDialogFragment and ListDialogFragment, so it should be updated too. A test should open the dialog, pick an item, and assert that onAction receives the chosen entry.